The data-binding classes, such as TrailNameItemBinding, take their component argument as the unclear type bf1 instead of the standard DataBindingComponent. Callers and the base binding classes should see the standard type. That keeps the constructors readable and lines them up with what mapBindings expects.

Today TrailNameItemBinding has two constructors, a public one and a private one that takes the mapped bindings array. Both declare their first parameter as bf1, a type whose meaning is unclear from the name. The public constructor passes that value straight into ViewDataBinding.mapBindings with a slot count of 2 and sViewsWithIds. The private one hands it to the superclass constructor along with the CardView and TextView. Because the value only flows into DataBindingComponent-shaped APIs, the parameter should simply be typed DataBindingComponent, imported from androidx.databinding.

The same pattern recurs across many sibling bindings, including DiscoverNudgeBinding, ShareLinkBinding, PollCreateBinding and HealthMilestoneBinding, so I'm changing them all together. Mixing types would break the chained this(...) calls and the super calls. I still need to check that the base classes, such as BaseTrailNameItemBinding, accept DataBindingComponent, and that no caller passes something that is only a bf1. Behaviour is unchanged: slot counts, index casts and nullability annotations stay as they are. A compile is the main check, plus an inflation test that the root tag and TextView are bound.